The app still targets the old Adjust SDK API and the old Google Places initialisation. We want to move to the current Adjust SDK (v5-style) and the new Places API, so that the app builds against the upgraded libraries and attribution and deferred deep links keep working.

In the application class, `initAdjust` registers a deep link response listener through `setOnDeeplinkResponseListener` and starts the SDK with `Adjust.onCreate(adjustConfig)`. After the SDK upgrade those entry points are gone. The deep link listener now has to be registered as a deferred deep link listener, and the SDK is started with `Adjust.initSdk`. `onDeeplinkReceived` can stay as the handler. Attribution and event-tracking listeners are registered as before.

The same upgrade reaches further. `appWillOpenUrl` becomes `processDeeplink`, and `setPushToken` needs a context. Attribution and adid are now delivered through callbacks, so `DeviceUtils2` gets the adid as a parameter instead of reading it synchronously. `Places.initialize` switches to `initializeWithNewPlacesApiEnabled` with the same key, so lookups go through the new Places API.

Tests should check two things. First, that a deferred deep link still reaches `onDeeplinkReceived`. Second, that the attribution submission still carries an adid, now from `Adjust.getAdid`, since `adjustAttribution.adid` is replaced with null in the attribution params.